The VoIP call service no longer builds against its collaborators. The audible-message controller, the media player holder, the call state handler, the call controller and the call/rate repositories have all renamed their members, and the service still uses the old names. It also keeps its per-call state in a chat-state object, while the call action controller and the new in-call screen read and toggle mute and speaker flags on the service's call state. I want the service to compile again, with call playback, teardown and rating behaving exactly as they do now, and with a call state that fits a voice call.

Today `UjetCallService` builds `callState` as `ChatState(agentRegistry)`. That is a chat model wired to the agent registry, which is not what a voice call needs. `CallActionsController` now toggles `isMuted` and `isSpeakerOn` on `callState`, and the in-call fragment reads the same two flags when it binds to the service. The service also still calls members that its collaborators have renamed: `controller.callback`, `holder.mediaPlayer` and `holder.listener`, `completionListener`, `callStateHandler.release()`, `isStopped` and `isPolling` on the call controller, and several repository methods.

For the state, I will give the service a small holder of its own, nested in the service, with mute, speaker, escalation, a running flag and a timestamp. The other option the code suggests is adding mute and speaker fields to `ChatState`. That would spread call-only concerns into a chat type, and it would keep a pointless dependency on the agent registry. `agentRegistry` itself stays, because the status handler still refreshes its agents from the call. The `ChatState` import stays too, since it is probably still used elsewhere in the file; that needs a check. All fields start at false or zero, so a new service starts unmuted, with the speaker off and no escalation.

In `playAudibleMessages`, the logic stays the same and only the names change. The "finished" listener is now `ConnectingMessageAction(this)`, and it is assigned through `onFinished` instead of `callback`. Before new playback starts, a player that is still running is stopped and released, and both `holder.player` and `holder.playbackCallback` are cleared. Without that, a stale callback could fire into the next message run. The completion object is now `IndexedAnimationListener(controller, callId)`; the name is unclear for an audio completion, but it is the type the player's `listener` expects. Playback still starts only when `playbackState` is 1, and it still moves to 2 before `startPlayback()`.

Teardown keeps its order. `callStateHandler.unregister()` replaces `release()`. On the call controller, `isDestroyed = true` and `setPolling(false)` are set before `endCall(null, null)`, so ending the call cannot restart polling. `setPolling(false)` is now a method rather than a field, so it may have side effects; I should look at what it does.

On a status update, `rateRepository.saveCallRating(call)` replaces `onCallUpdated`, which matches what the IVR task callback now calls. On connect, the wait time is reset through `saveInt("call_wait_time", 0)` and `setExpectedConnectTime(0L)`. The old code called `setWaitStartTime`, so I need to confirm the new method really replaces it and is not a different concept. `setCallRatingPending` replaces `handleCallChanged`. Other files that touch these APIs, or that read `callState` expecting chat fields, probably need the same updates; a project-wide search for the old names will settle that.

Tests should pin down a few things:
- Toggling mute or speaker through the actions controller flips the matching flag, and a freshly bound screen reads those flags back.
- `playAudibleMessages` sets `state` to the call id and installs the finished listener.
- A player that is already playing gets stopped, and the holder's player and callback are nulled.
- Teardown unregisters the state handler and marks the controller destroyed and not polling before it ends the call.
- A Connected status zeroes the wait time and expected connect time, and marks the rating pending.